Call sites of the request builder use several inconsistent names for the same operations, and these drift across screens: addParams vs param vs addParam, parseClass vs responseClass vs responseType, requestCode vs id, and several entry points. The credit trade screen should use the single agreed vocabulary so the project builds consistently and stays readable.

In this fragment, the redeem call posts goodsBaseCode with addParams and declares ResponseInfo through parseClass. The goods list call passes goodsType "C" through addParams. Other screens are moving to one form: RequestBuilder.get() or post(), id(...), addParam(...) and responseType(...). This file is out of step with that. I keep the ids 263 and 254, the tags, the parameter names and values, and the RequestCallback handlers exactly as they are, because the 263 branch in the result handling depends on that id. Only the method names change.

I am not adding alias methods on the builder to keep the old spellings. That would keep the drift alive. Any call site that still uses addParams or parseClass needs a look project-wide. A check should confirm that redeem still posts goodsBaseCode and still parses into ResponseInfo. It should also confirm that loadGoods still sends goodsType=C under id 254.